Parsing an RTS query response fails or records the wrong status when the server's XML is slightly off. The "codeNew" element inside a transaction is matched against the wrong node, so its value is read from the parent instead of the element itself. A non-numeric value there throws and aborts the whole parse. The paging fields "numoperaciones" and "numpagina" also accept any text. Parsing should take the status from the right element, and should skip fields with unusable values rather than fail on them.

Inside the loop over a transaction's children, most branches test `name` and read from `child`. The "codeNew" branch is the exception: it tests `node.getNodeName()` and reads `secureGetNodeValue(node)`. Here `node` is the enclosing element, so the branch probably never matches the real codeNew child. If it ever did match, it would read the wrong value. On top of that, `Integer.parseInt` runs bare, so an empty or non-numeric value throws a NumberFormatException out of the parser and loses the rest of the response.

I'll make this branch match the others, testing `name` and reading `child`. I'll wrap the parse in a try/catch for NumberFormatException that leaves the status as it was. I could pre-check the value with a numeric helper, but parseInt can also fail on values that look numeric yet overflow an int. Catching the exception is the simpler guard here. For "numoperaciones" and "numpagina", the setters take the raw string. Since nothing is parsed at this point, I'll gate them with `RedCLSiTPVPCUtils.isNumeric` and leave them unset when the text isn't numeric. That needs an import of the iTPVPC utils class. I still need to check how `isNumeric` handles empty strings and null, because `secureGetNodeValue` may return either.

Tests should cover these cases. A transaction with a valid codeNew child should set the status from that child. A codeNew with non-numeric text should leave the status alone and let parsing carry on. Non-numeric numoperaciones and numpagina values should leave those fields untouched while the other fields still populate.